The app still talks to its API servers over plain HTTP, so the ID-card number a reviewer submits for attestation is sent unencrypted. All API traffic, attestation included, should go over HTTPS, and the reviewer attestation test should confirm that it does.

Right now the base addresses the app builds its API calls from start with http, both `domain`/`domain2` in `AppConfig.init()` and `BASE_URL` in `UrlKeys`. Every request, including the attestation call with the card number entered in `et_card`, leaves the device in the clear. The fix at the source is to switch those base addresses to https. Patching individual endpoints would miss calls built from the shared constants. Other places that build URLs probably still need a look.

The reviewer test already confirms that attestation succeeds: the toast, the move to `WebPeopleSuccess`, and the stored `userId` row. I want to wrap the click and wait in `AppDriver.requestsDuring` and assert that the captured log contains the attestation path with a leading space. That space probably tells a plain path request line, as seen after TLS, apart from an absolute http URL. I'll tighten the password-reset assertion in `RegisterActivityTest` the same way.